Several activities use variable and method names that mislead readers. In the order history detail screen, the value from "slcode" sits in a variable called payment_mode, and loops over products name each item "skills". Other screens have similar leftovers. Rename these so each name says what it holds, with no change in behaviour.

In OrderHistoryDetail the parsing code reads orderdetails.getString("slcode") into a local named payment_mode, then puts it in txtMobile. A comment had to explain that slcode is what txtMobile shows, because the name says otherwise. I'll name the local slcode after its JSON key and drop that comment, since the name now carries the meaning. The loop that copies each Product from idList into leadList calls its item "skills", probably copied from another screen. I'll rename it to product and leave the per-item notifyDataSetChanged call as it is, so behaviour stays identical.

The same cleanup goes into the sibling screens. Loop variables become product, order, retailer and cake. OrderHistory1 becomes loadOrderHistory, loadRetailers or loadCakes, and every call site changes with it. In OrderStatusActivity, formPOJO becomes productListJson and retailerIds becomes retailerId. The request keys such as "product_list" and "retailer_id" must stay untouched. No test logic changes; the project compiling, and the detail screen still showing slcode in txtMobile, is enough to check.